The day report's energy overview card still reads the day through the old `DiaryDay` type and the activity's `diaryDay` field. The rest of the diary code now uses `JournalEntry`, so this card no longer lines up with it. The card should show the report's single day from the activity's `diary` field, the same way the other cards do.

Right now `EnergyFragmentTask` checks that the hosting `DiaryDayReportActivity` exists and is not finishing. It then takes the activity's `diaryDay` and hands it to `EnergyCardUpdater` in mode 0, run asynchronously. `EnergyCardUpdater`'s constructor and `report` field now expect a `JournalEntry`, and the report activity's day probably now lives in `diary`, since `NutritionTypeList` gains a `JournalEntry` constructor documented as taking `DiaryDayReportActivity.diary`. So the old code will not compile.

The fix is small. I swap the `DiaryDay` import for `JournalEntry` and read `.diary` from the activity. The null and isFinishing guard and the call into `ThreadUtils.runAsync` stay as they are. I leave the local name `diaryDay` alone to keep the edit small. I still need to check that `DiaryDayReportActivity.diary` is really a `JournalEntry` and is filled in before this task runs, because a null would reach the card. A test should confirm that the energy card's bars and kcal figures come from the activity's `diary`.